The timer tests only exercise the regular "alarm" timer list. The Bluetooth device list, reached through the "bleAlarm" route, has no coverage. Nothing checks that deleting a timer there actually removes it, both from the cloud and from the screen. We want a test that opens the Bluetooth timer list with one existing timer, deletes it through the usual long-press and confirm flow, and verifies two things: the timer is gone, and the list shows its empty state. That way a regression in the Bluetooth deletion path gets caught.

Right now `openList()` always routes "alarm" through `UrlRouter`. It asserts that the started intent targets `TimerActivity` and builds that activity with Robolectric. The extras it sets are the device id, a task name of "timer" and a switch data point. They are generic, so they suit any timer list screen. The only things tied to the regular list are the route string and the expected class. That is why nothing opens the Bluetooth list today.

I'll parameterise the helper rather than copy it. A generic `openList(String route, Class<T> type)` with `T extends TimerActivity` keeps the extras, the router call and the component-name check in one place. It returns the concrete type, so callers don't need a cast. The existing no-argument `openList()` simply delegates with "alarm" and `TimerActivity.class`, so every current test is unchanged. The bound assumes `BleAlarmActivity` extends `TimerActivity`. I should confirm that in the UI module, and also confirm that the "bleAlarm" route is registered and points to that class. The component-name assertion will fail loudly if the route is not registered or points elsewhere, which is useful in itself.

The new test seeds one cloud timer with `cloudTimer("04:00")` and opens the list through "bleAlarm". It waits until the `rv_alarm_list` adapter reports one item, because loading is asynchronous. It then long-presses the first row and clicks the positive button of the latest `AlertDialog`. The final wait needs both conditions together: `cloudTimers()` is empty, and `tv_alarm_empty` is shown. Checking only the view would miss a UI that drops the row without the backend confirming. Checking only the backend would miss a list that never refreshes. The test's doc comment should say the drop happens once the Bluetooth use case confirms it.

One edge case: `findViewHolderForAdapterPosition(0)` can return null if layout hasn't run yet. The existing `rows` helper is probably what guarantees a laid-out `RecyclerView`, so I'll go through it as the other tests do. No production code changes for this; it is purely test coverage plus the helper refactor and one new import.